The Vehicle code carries clutter that makes it harder to read. There are redundant `(short)` casts inside the ternaries that index `stateParams`, and `formatTimeText` copies its input string for no reason. I want these cleaned up with behaviour left exactly the same: same hop and bounce values, same formatted time text. This is part of a wider tidy-up of the codebase.

In two places, the hop setup and the ground-bounce branch, `stateParams` is indexed with `itemCooldown > 0 ? (short) 2 : actionState`. The cast does nothing useful. An array index is promoted to int anyway, so dropping it cannot change which row is read. Row 2 is still used while itemCooldown runs, and `actionState` is used otherwise. The resulting values, `(1..8) * bounce / 3` and `(onShortcut ? 4 : 5) * t >> 1`, stay as they are. `short t` still receives a short element from the array, so it needs no new cast.

In `formatTimeText`, `new String(format)` makes a copy that only adds noise, since Java strings are immutable. The loop probably rebuilds `text` rather than changing it in place, but I should confirm it never relies on reference identity, such as an `==` against `format`, before assigning `format` directly. Nothing outside the method should notice. A useful check is a test that feeds a format string containing %h/%m/%s/%u/%l and %% and compares the output before and after. Hop and bounce values for a few states with and without cooldown should also match.